The recorder reporter no longer builds against the current report-builder and recorder-info APIs. It should compile again and still report exactly what it does now. Clicks get the "operateName,voiceKind,environment" label, and actions carry act_type, type and fromPage.

The click reporter builds its label inside `info?.run` by calling `getOperateName()`, `getVoiceKind()` and `getEnvironment()`. It joins them with commas, and because the click is reported outside `info?.run`, a null info still sends the click, just without a label. Those getter-style calls fail, probably because the info type exposes these values as Kotlin properties. Reading `operateName`, `voiceKind` and `environment` as properties keeps the same order and format. `reportAction` chains `put` on `BossReportBuilder` for act_type, type and fromPage. I am switching to `put2`, which I expect takes the same key and value pair. I still need to check that it accepts a nullable String, because the doc promises that a null `type` is passed through unchanged. I am also updating the doc comment to name `put2`.

This looks like part of a wider build cleanup in other files, so I am leaving the logic alone. A test should check three things. First, the label is exactly "operateName,voiceKind,environment" in that order. Second, a null info still reports the click with no label. Third, `reportAction` forwards a null `type` and the empty-string defaults as they are.